In CatalogLoader, the field and constructor parameter that hold the ApiServiceManager are named requestHolder. The name suggests a plain holder of requests rather than the API service manager it is, so anyone reading the catalog loading code is misled about what the object does. I want the name to match its type and role, with no change in behaviour: catalog package loading, the test-package loading path, caching under the same keys and the offline fallback should all keep working exactly as before.

CatalogLoader takes an Activity, an ApiServiceManager and a LoadCallback in its constructor and stores them in fields. The ApiServiceManager is stored as requestHolder, and its only use is to call getSpiceManager().executeWithCache(...). That happens twice: once for the regular catalog package request, cached under CATALOG_PACKAGE_KEY with a -1L duration, and once in the test path that loads a named package under the "sample" key. The object is the API service manager that runs requests, and the name requestHolder hides that.

I'll rename the field and the constructor parameter together to apiManager, so the this.apiManager = apiManager assignment stays symmetric, and then update both executeWithCache call sites. I'm not introducing a getter or changing the constructor signature beyond the parameter name. Java callers pass arguments by position, so code that constructs CatalogLoader doesn't need to change. The field is private, so nothing outside the class can reference it by name. It's still worth a quick search for reflection or string-based access to "requestHolder", though that seems unlikely.

The request construction, the cache keys, the cache duration and the ResponseCallback bodies, including the offline fallback in onFailure and the Toast in the test path, stay untouched. This is a pure rename, so no new test is needed. The existing behaviour to confirm is that the class compiles with no leftover references to requestHolder and that a catalog load still goes through the spice manager with the same key and duration as before.